The booking and payment UI tests still point at the old deal commodities (301, 302, 303) and assert that data's prices, texts and totals. The test catalogue now holds different deals, so these tests no longer exercise what they claim. They should use the current entries: a bookable meal deal, the scenic ticket deal used for ticket orders, and an expired deal. Every expected price, original price, description opening, detail URL, deal name and order total should match those entries. Otherwise the suite keeps failing or silently tests nothing, and it stops guarding booking, paying, refunds and red packets.

Right now `b1_dealPageShowsTheDealAndOpensItsDescription` opens `ReservationDetail` with commodity "301". It waits for the activity price to read "88.00" and expects an original price of "¥128.00". It expects the introduction to begin with the two-meat-one-veg text and its 30-day validity line, and the graphic detail URL to end in `/goods/detail/301.html`. The expired-deal check uses "303". The ordering and paying tests build orders on "301", and the ticket test's `confirmScenic` uses "302". The catalogue behind these tests probably no longer serves those ids with that content, so the assertions are anchored to data that is gone.

The bookable deal I am moving to is "3002". It is priced 58.00 with an original price of 78.00. Its introduction starts with the coffee-or-tea plus three pastries text, followed by a 14:00-17:00 usage line, and its name is "下午茶单人套餐". The scenic deal is "3007" and the finished one is "3008". I will swap only the ids and the literals that depend on them, and keep the flow of every test unchanged. The tests cover booking, login gating, phone binding, balance and red-packet payment, refunds and the order list. None of that behaviour changes, so rewriting test logic would only hide whether the app still works.

I could add a shared constant for the deal id so this never needs a mass edit again. But `BookAndPayTest.orderDeal` and `paidDeal` already take the id as a string argument, and several files pass it in. The smallest faithful change is to update each call site and keep the tests readable with literal ids.

The derived numbers need care. Two units at 58 give "￥116.0" on the payment screen, and that total must read "总金额:￥116.00元" on the paid order detail. The refund detail shows the currency symbol followed by "116.00". The balance stays "500.00元", since it belongs to the user and not the deal. The red-packet comment says the 10-yuan packet needs an order over 50. A single unit at 58 still clears that bar, so `b8_redPacketsByStateAfterPayingWithOne` and the quantity-1 order in `PayBranchesTest` keep working as written. The expired check still expects "已过期" and a disabled button on "3008", and that depends on the catalogue keeping that entry expired.

Several other files need updating as well. `TicketOrderTest.confirmScenic` moves to "3007". `PaidOrderTest` uses "3002" and needs the new name and totals. `PayBranchesTest`, `RedPacketAndWeChatTest` and `MyOrdersTest` only switch the id they pass to `orderDeal` or `paidDeal`. I still need to check that the stub data behind `ReservationDetail` returns the texts I assert for these ids. In particular, the introduction has to begin exactly with the double newline before the usage-time line, or `startsWith` will fail.

The tests should pin down the same things as before, now on real data. The detail page should show the discounted and original prices and the introduction prefix. The description button should launch `GraphicDetails` with the URL carrying the commodity id. A logged-out booking attempt should be redirected to login, the expired deal should be unbookable, and a user without a bound phone should be stopped at confirmation. Payment totals should scale with quantity, and refund and order detail amounts should agree with what was paid.